The status screen builds its working-time and project-time recording states from whatever is currently running. The running-time model no longer promises that a formatted duration always exists, so the status view model must cope when it is missing rather than assume a string is always there. When the duration is not available, the status cards should still show as paused or running, with the usual type, task name, path, start time and colour, and simply leave the duration text blank.

In StatusFragmentViewModel, the working-time branch picks Paused for a running break or for a non-null pausedAtTime, and Running otherwise. The project-time branch picks Paused or Running in the same way based on pausedAtTime. Every one of these constructors receives formattedDuration straight from the running item. The running working and project times are being reworked alongside this; for example, ProjectTimeRunningFragment now calls projectTimeService.getRunningProjectTime() instead of reading a property. As part of that work, formattedDuration probably becomes nullable, because a duration may not have been computed yet. The state classes still expect a plain String, so the view model has to bridge the gap.

I will use orEmpty() at each of the five call sites. I am not making the state classes nullable. That would push null handling into every UI consumer, whereas an empty string already renders as "no duration yet" with no extra logic. A placeholder such as "00:00" would claim a value that is not known. The code already substitutes "" for a missing task name and path, so orEmpty() matches the existing convention. The paused and running choice and the shouldStopBoth rule stay untouched.

Other callers of formattedDuration and of the old runningProjectTime property elsewhere in the project probably need the same treatment, and I still need to check them. A test should check that a null duration produces an empty duration string in both the Paused and the Running states, for working time and project time. It should also check that the break case and the shouldStopBoth flag come out exactly as before.